Tests built on AppTestBase that accept the licence on a first start leave that first activity paused and stopped, but it is never destroyed, and the app's singletons stay in memory. The next start in the test then runs against leftover state instead of looking like a real second launch. The tests should model what a user sees: the app is closed after the first start, and the next start is a fresh process that has only its stored preferences. Tests that expect a particular activity to be launched also need to check for that launch without building and running it.

Right now acceptedStart sets up the first activity, walks through the LicenceActivity, hands its result back, and then calls only pause().stop() on the first controller. That activity stays alive, and every singleton it created or filled keeps its state. A test that then builds the main activity again is running against warm, in-memory objects. It is not testing a restart that reads the stored preferences. RemoteTest got around this in its own way: it wrote last_device_address, reset the singletons, built a second activity while the first was still alive, and peeked at that activity's started intents.

I want acceptedStart to end the way the app really ends. It will destroy the first controller and then call resetSingletons. That helper throws checked exceptions, so I'll wrap it and rethrow as an AssertionError, which makes a failed reset fail the test loudly. I'll update the javadoc to say the next start is a new process. RemoteTest follows the same order: destroy the main controller, reset, store the address, and only then build the activity again, so the new value is read from stored preferences.

RemoteTest only needs to know that DeviceBrowserActivity gets launched, not to run it. So I'll split started() in two. startedIntent waits for and returns the matching Intent, and it drops the other starts as it goes. started keeps its old behaviour by building from that intent. While I'm there I'll use the imported Intent name instead of the fully qualified one. A fresh start can make StorageTest see the media root listed again when it comes back to the tab. So its wait should open Pop once the root is shown, and then wait until the label reads /Pop and Paste is enabled.